The list-fragment base class and its subclasses use misleading names for the edit-form mode, such as "readings" for form rows, "searchField" for the last text field, "defaultLimit" for a scroll offset and "loadListener" for a focus-scroll listener. This confuses anyone working on the card-note or reading editors. The names should say what these members actually do.

BaseListFragment holds two lazily built lists, and a boolean picks which one getItems hands to the adapter. The names don't fit what the members do. showingReadings and createReadings drive a generic edit form that CardDetailFragment also uses for card notes. searchField is just the field of the most recently created TextFieldViewHolder. defaultLimit is a dp scroll offset, and ReadingSetupFragment sets it to -140. loadListener scrolls a focused field into view. I'm renaming these to showingForm, formItems, createFormItems, setShowForm, lastTextField, scrollOffsetDp and scrollOnFocusListener. I'm not adding a mode enum, because that would be a behaviour change. This is a rename only.

Every override and caller has to move in the same step. That covers ReadingEditorFragment, ReadingSetupFragment, CardDetailFragment, ReadingEditorClickListener, NoteActionListener and TextFieldViewHolder, plus the doc comments. An override that misses the rename would fail to compile, because each one carries @Override. A test should check that each fragment in form mode still shows its form rows.